The tab strip in TabsView converts its dp sizes with the function-style helper `getDp(...)`. The project's dimension extensions now use the `dp` property form instead. TabsView should use that form so that it keeps compiling and reads like the rest of the UI code.

TabsView configures a JPagerSlidingTabStrip with three dp-based sizes through the `getDp` helper from `com.lordevio.ui.base.extensions`. Those sizes are a 14dp corner radius (converted to Float), a 14dp tab padding and a 28dp indicator height. The extension package now exposes a `dp` property on Int, so I switch the import to that. I rewrite the three call sites as `14.dp.toFloat()`, `14.dp` and `28.dp`. The comment tying the 14dp radius to half the 28dp indicator height stays true. Wrapping the new property back in a local `getDp` function would only keep the old style alive, so I don't.

The conversion should return the same pixel values as before. I still need to check that `dp` yields an Int, since `setTabPadding` and `setIndicatorHeight` take Ints. This fits the wider cleanup, where other layout managers are moving to readable names. Any other callers of `getDp` probably need the same edit. A quick render or screenshot check should pin that the pill indicator keeps its half-circle ends and the same padding.